Pasting documents from the clipboard into a collection only works when the text is a single document or a JSON array. Text holding several documents one after another, as copied from the results view or from a shell, does not import as those documents. Each top-level document in such text should become its own document in the collection, and array text should keep working as it does today. The clipboard should be parsed only when the import runs, so that any parse error shows up as the transfer's error.

Right now `create` builds a `ListSource` from `parse(content.getText())`, so the clipboard text is read and parsed as soon as the task is built, not when it runs. `parse` always calls `new ProjectionParser().parseAll(text, true)`, converts each non-null `DocumentAttribute` with `JsonDocumentReader.toDocument`, and catches `ConversionException`. That path probably expects an array or a single value, which is why a run of concatenated documents does not come through as separate documents.

In `parse` I keep one `ProjectionParser` and branch on `parser.isArray(text)`. Array text keeps the current `parseAll` loop, null skipping included. Any other text I walk with `parser.parse(text, position, true)`, which returns a `Pair` of the next position and the document. I add each document and continue from the returned position until it reaches `text.length()`. I use the parser's positional `parse` rather than splitting the text on braces or newlines myself, because splitting would break on nested objects and on braces inside strings. Commons Math `Pair` is what that method returns, so I import it. To defer the work, I replace `ListSource` with an anonymous `DocumentSource` that reads and parses the text on its first `hasNext`, so the text is read and any failure raised when the transfer runs. That makes the `ListSource` import unused.

Edge cases I still need to check: trailing whitespace or newlines after the last document. The loop only stops once position reaches the end, so `parse` has to skip whitespace or fail cleanly, never return a position that doesn't move. The non-array branch also has no null check. A test should import text holding two or three concatenated documents and read them back from the server. It should confirm that an array still imports each element and that malformed text reports its error when the task runs.